The feedback list screen no longer compiles: the title bar's method for showing or hiding its right icon has been renamed in the shared UI kit. Update the screen so that entering and leaving edit mode still toggles the right icon as it did before.

ICMTitleBar's setter for the right icon's visibility now goes by setRightIconVisible in place of setRightIconShown. Other activities are moving to the new name as well, for example the weighing-reminder screen's title-bar chain. This activity still calls the old name in two places. When edit mode ends, it sets the back icon and list title and shows the right icon again. When enterEditMode runs, it swaps in the close icon and hides the right icon. The behaviour should stay exactly the same. Only the method name changes, and the boolean arguments stay true on exit and false on entry.

In the exit path the call ends a fluent chain after setLeftIconResource and setLeftText. I'm assuming the renamed method can sit at the end of that chain, and it should be checked. I'll also search the rest of the module for other callers of setRightIconShown. A good check is to toggle edit mode on and off and confirm that the right icon disappears and comes back.